SkinManager.notifySkinUpdate builds its own Handler on the main Looper every time it is called from a background thread, then calls itself again to deliver observer callbacks. It should use the project's shared main-thread helper in the base library instead. This keeps thread hopping consistent across the codebase and means the manager no longer depends on Android's Handler and Looper directly.

Right now notifySkinUpdate compares Looper.myLooper() with the main looper. If they differ, it creates a new Handler, posts a Runnable that calls notifySkinUpdate again, and returns. On the main thread it walks a copy of mSkinObservers and calls onSkinUpdate on each observer, and it returns early when the list is null. That works, but it makes a throwaway Handler on every background call. It also repeats a pattern that the base library already covers with MainThreadRunner. I'll move the null check and the loop over the observer copy into one Runnable and hand it to MainThreadRunner.post. That removes the self-recursion and the android.os imports.

One thing I need to check in MainThreadRunner.post is what it does when the caller is already on the main thread. If it always posts, callers that used to get their observers notified at once will now get them on the next loop pass. Any code that reads skin state right after calling notifySkinUpdate would then see the old state. The null check now runs inside the Runnable, so it sees mSkinObservers as it is when the Runnable executes, not as it was at call time. Copying the list still protects the loop if an observer unregisters during its callback. A test should cover a call from a background thread and a call from the main thread. In both cases every registered observer must get onSkinUpdate on the main thread, and a null observer list must not crash.